Layouts and painters work against two ideas of a UI node. Children are `Node` objects whose per-node integers live in `data`, while the container reads the same kind of integers from `metrics`. Positions, sizes and insets are therefore reached under two names depending on which side of the parent/child relation the code is on. That makes layout code hard to follow and easy to get wrong. I want one node type, `RenderContext`, whose integer state is reached the same way everywhere. Layout and painter subclasses then need only that type. Layout results must not change.

Today the linear layout walks its container's children as `Node` values. It adjusts their `data` slots and reads the container's geometry from `metrics`. In the alignment pass, slot 6 of the container (less slots 16, 21, 18 and 22) gives the available height. Slot 5 (less 15, 19, 17 and 20) gives the available width. Each child's slot 3 or 4 is shifted by the free space, or by half of it, and its slot 10 is cleared. After that, `commitLayout` validates the children. The preferred-size code adds the container's inset slots to the summed child sizes. The description method puts each child's `data` array into the `nodes` array. The code reads both arrays with the same index scheme: slot 5 is width and slot 6 is height on the container and on a child alike. So these are really one per-node state block under two names.

The cause is that the container type and the child type were never one hierarchy with a shared field. I am making `RenderContext` the single node type and giving it one `state` array. `LayoutHost` becomes a subclass of it, with its own child list, `getChild` returning `RenderContext`, `commitLayout`, `setFrame` and a hit test. The hit test reads slots 5, 6, 15, 16, 19 and 21 on the host and slots 3, 4, 5, 6, 45 and 46 on each child. Once the host is itself a `RenderContext`, `container.state[...]` and `child.state[...]` are the same field. The split between `metrics` and `data` simply goes away.

I could keep `Node` as a thin alias, or keep both field names pointing at the same array. But that preserves the confusion I want gone, and it leaves two spellings for future code to drift between. A clean rename of the type and the field is mechanical. The compiler will flag every missed reference, which is what I want for a change that should not alter behaviour.

The main risk is touching an index or an operator while renaming. Every slot number, the divide-by-two centring, the gap codes (2 and 32 vertically, 1 and 8 horizontally) and the direction tests (32 and 16) must stay exactly as they are. I also have to keep the small-container fallback conditions as they stand, since this is not a behaviour change. The description method hands out the live state arrays by reference, as before. Any caller that mutates them still affects the nodes, so that sharing must carry over unchanged.

Beyond this file, the abstract `Layout` signatures for `place` and `remove` and `Painter.paint` have to take `RenderContext`, and every subclass must follow. `GridLayout` has to switch to the renamed margin and padding accessors and to the shared `RenderContext.tmpRect` frame. `NumberLabel` loses `Node.textOrigin` and has to build its text position from `computeAbsolutePosition` plus the content bounds. That last one is a real rewrite, not a rename, and deserves a careful look so the drawn offset stays the same. Other painters and layouts probably need the same treatment, and I will chase them through compile errors.

Tests should pin down the arithmetic, so that a rename slip shows up. In a direction-16 container with gap code 2, a child's slot 4 should move by the integer half of the free height. With code 32 it should move by the full free height, and slot 10 should end up zero. The horizontal cases with codes 1 and 8 on slot 3 need the same checks. The preferred size should equal the child sum plus the container's inset slots. The description's `nodes` entries should be the very same arrays the children hold. `LayoutHost.getChildAt` should return the topmost shown child, descending into nested hosts.